The launcher's search box class no longer builds. It still points at the old locations of the analytics holder, the launcher URL/refresh helpers and the column/page enum (`util.Analytics`, `browser.LauncherUtils`, `model.ColumnValues`). It also uses member names the surrounding code has since renamed: the analytics field, the shortcut record's flag, the main activity's settings and overlay objects, the contacts list getter and the page enum's index. Please bring this class in line with the current project so it compiles again. Searching, opening URLs, refreshing the home screen and showing the overlay should behave exactly as before.

Right now this search box imports three types from packages that no longer exist in this form. `Analytics` comes from `util`, `LauncherUtils` from `browser`, and `ColumnValues` from `model`. The rest of the project has moved on. The icon style settings activity already imports `app.util2.Analytics` and `app.data.ColumnValues`. The browser activity imports `app.browser.HomeUtils` in place of `app.browser.LauncherUtils`. The new `app.browser.HomeUtils` carries the page helpers: column counts, icon shapes, PIN screens and URL checks. So this class is one of the callers left behind, and the fix is to point it at the current homes rather than bring back the old ones.

The URL and refresh calls map onto the new helper: `refreshHomeScreen`, `isDomainLike`, `ensureHttpsScheme`, `toDisplayUrl` and the long `openBrowserUrl` overload. I keep every argument as it is, including the `searchEntry.id` passed through. A domain-like query should still be saved as a type 5 history entry and opened over HTTPS. A plain query should still be saved as type 2 and opened as a search. I still need to confirm that `HomeUtils` exposes each of those signatures with the same meaning, because the class is long and I have not checked every method.

Several members are renamed as well. The analytics holder's static field is now `analytics` rather than `mFirebaseAnalytics`; it is read in four places here, and each read only assigns a local. The shortcut record's flag used in the pinned-shortcut scan becomes `source`, and the condition keeps comparing against 1 with type 5. The loop still stops once it has collected 8 items. The contacts count uses `getContactItems(context, false)` in place of `getItems`, keeping the null check and the double call. The per-page query string is indexed by `pageType.position` rather than `index`. `pageType.ordinal()` is left alone for the page switch.

The overlay block needs more care. It used to check `main.homeSettings` and `main.homeOverlay`, then call `setVisible(overlayEnabled && current == home)`. `HomeUtils` already reads `main.launcherSettings` as an `AppPrefs`. So I use `launcherSettings` with its `showClock` flag, and `dateClockController` with `setClockVisible`. The guard stays the same: both objects must be non-null. The condition also stays the same: the clock shows only when the setting is on and the current page is Home. If the pager is null, the current page still defaults to Home. `showClock`, `dateClockController` and `setClockVisible` probably exist on `AppPrefs` and `DelaMain`, but that still needs a look.

I considered leaving thin aliases under the old names so this file would change less. That would keep two names alive for one thing, and other files are already moving to the new names. So I update the callers. The `browser.SearchTimeout` import keeps its old-style package. I leave it for now, but it deserves a check that it still resolves.

The first test is that the class compiles. Beyond that, a test should confirm several behaviours:
- Closing the search refreshes the home screen and dismisses the open panel.
- The clock is visible only on the Home page when enabled, and hidden on the other pages or when the setting is off.
- The pinned-shortcut scan keeps only type 5 records with source 1, capped at 8.
- A submitted query is stored under the current page's `position`.
- Domain-like and plain queries open the browser with the same flags as before.